The communication-preferences onboarding screen imports layout, string and dimen resources, the error mapper, the analytics event and the base activity from ad-hoc packages that don't match the rest of onboarding. It needs to resolve against the same canonical locations as sibling screens so the module compiles consistently.

Right now this activity pulls LayoutIds and StringRes from res, ResDimen from design, ErrorMapper from errors, AnalyticsEvent2 from tracking, and BaseActivity from a bare base package. The sibling screens (summary, headline, applysettings, generatedresume and others) are moving to one scheme. Resources come from the app's generated R class, com.lorsalin.jobr.R.layout, .string and .dimen, aliased back to LayoutIds, StringRes and ResDimen. Error mapping comes from messages, analytics events from events, and the activity base class is com.alsatro.utils.base.BaseActivity. This screen has to follow the same scheme or it stays out of step.

Using import aliases keeps every existing reference in the file, such as LayoutIds.x, StringRes.y and ResDimen.z, unchanged, so I only touch the header. I leave ToolbarBinder in ui, Logger in logging and SpacingItemDecoration in recycler as they are, though recycler probably deserves a check later since other files use ui or utils. Compiling the screen is the real test: each aliased resource name must exist in the R class.